Our code uses two inconsistent helpers to get a file in the app cache: `FileUtils.getFile` in some screens and `FileUtil.getCacheFile` in others. We want one shared way to resolve a named file under a cache subdirectory, with the subdirectory created if it's missing, so screens that save images behave the same.

ManageKeeperActivity imports `FileUtils` and calls `FileUtils.getFile(App.getAppContext(), Constants.cacheDirPath, filename)` to get a target file. It then writes a compressed bitmap into it through a FileOutputStream. Other screens, such as ShowPhotoActivity, go through `FileUtil.getCacheFile` for the same job. Having two helpers under similar names invites drift in where files land and whether the directory exists. I'm consolidating on a single `FileUtil.getFile(Context, String, String)` in com.jaltevel.utils. It resolves the subdirectory under `context.getCacheDir()`, calls mkdirs, and returns the file.

In this activity the fix is just the import and the call site, because the signature matches what it already passes. Callers of `FileUtils` or `getCacheFile` elsewhere still need a look before any old helper can go. The new helper ignores mkdirs' return value, so a failure will probably surface only when the FileOutputStream opens. A test should pin down that getFile lands under the cache dir and creates a missing subdirectory.